The ticket list view holder bindings use unclear single-letter names: the click listeners subclass a type called `b` and override `a(View)`, and the Unbinder cleanup method is also called `a()`. They should use Butter Knife's real API, so that `unbind()` works through the `Unbinder` interface and the add, remove and info buttons keep calling their handlers.

Right now each of the three buttons in the TicketViewHolder binding gets an anonymous `new b()` listener whose `a(View v)` forwards to `onAddButtonClicked`, `onRemoveButtonClicked` or `onInfoButtonClicked`. The cleanup override is also named `a()`. The class implements `Unbinder`, so `@Override` on `a()` does not line up with that interface's `unbind()`. Callers that hold an `Unbinder` and call `unbind()` would probably never reach the code that nulls the target, clears the listeners and releases the views. The listener base type has the same problem. `DebouncingOnClickListener` with its abstract `doClick(View)` is what the other bindings already import, so I'll use it and leave the listener bodies as they are. I could add a local alias type for `b` instead, but that keeps the unclear name and still fails to satisfy `Unbinder`.

Renaming the cleanup method here affects the subclasses. The ExtraViewHolder and TicketWithCardViewHolder bindings extend this class and end their own cleanup with a super call, so those calls have to become `super.unbind()` at the same time. The other bindings (CardInfoDialogFragment, TicketActivity, ShareWithFriendsComponent, PatheCardFragment, SeatingPlanPreviewDialogFragment) get the same listener rename. PatheCardFragment also swaps `a.a(context, ...)` for `ContextCompat.getColor`. A test should check that clicking each button calls the matching target method, that `unbind()` detaches all three listeners, and that a second call probably throws "Bindings already cleared."